The video style list item no longer works with its layout. Inflating it fails because the binding looks for views and ids the layout does not have. The loading placeholder is now a layout with a progress spinner and a text label, not a single image, and the card and pro badge have new ids. Setting an item on the binding also does nothing, so the layout's bound expressions never apply. The item binding should inflate cleanly, expose the views it now has, and render the assigned style through data binding, like the other item bindings.

Today `ItemVideoStyleBinding` is a final class that extends `ViewDataBinding` but behaves like plain view binding. It calls `super(null, rootView, 0)`. It looks up `card_container`, `holder_view`, `iv_flag`, `pro_badge` and `video_view` by id in `bind`, and casts the root to `FrameLayout`. Every data-binding hook is an empty stub. `setVariable` returns false, `executeBindings` and `invalidateAll` do nothing, and `hasPendingBindings` is always false. `setItem` only stores `mItem`. Even when inflation succeeds, any expression in the layout that reads the item never runs.

The layout has moved on. The loading state is now a `ConstraintLayout` holding a `ProgressBar` and a `CustomTextView`. The card and pro badge probably carry the ids `video_container` and `iv_pro`, since the constructor parameters I plan to use are named `lyLoading`, `ivPro` and `videoContainer`. The old id lookups would fail and throw the missing-id exception, and the `FrameLayout` cast may fail too. The fix is to make the binding a real data binding. It becomes an abstract class with a protected constructor that passes the binding component, root and local field count through to `ViewDataBinding`. `mItem` becomes a protected `@Bindable` field and `setItem` becomes abstract. A concrete subclass supplies `setItem`, `setVariable` and `executeBindings`, and I still need to confirm that subclass exists for `item_video_style`. `inflate` then goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The same conversion is happening to `ItemAiCoupleStyleBinding`, `ItemShareBinding` and `ItemGalleryStyleBinding`, so this keeps the item bindings consistent.

I could keep the hand-written lookups and just fix the ids and types. That would still leave `setItem` inert, which is the half of the problem that makes the layout's expressions useless. Patching in manual view updates inside `setItem` would duplicate what the layout already declares. I'd rather let data binding own it.

To limit churn for callers, I keep the public field names `cardContainer`, `proBadge` and `holderView` and map the new views onto them. `pbLoading` and `tvLoading` are new fields. One field does not stay compatible: `holderView` changes type from `ImageView` to `ConstraintLayout`. Any caller that loads an image into it or calls image-specific methods will stop compiling, and each of those needs a look. The one-argument `inflate(LayoutInflater)` overload and the static `bind(View)` are gone. `getRoot()` no longer returns a `FrameLayout`. Adapters or view holders that used any of those must move to the three-argument `inflate` or to `DataBindingUtil`, and must stop depending on the root type. Because `setItem` now schedules a rebind instead of applying at once, a view holder that reads view state right after setting the item may need `executePendingBindings()`.

There is one edge case in the inflate path. `inflateInternal` respects `attachToRoot` directly. The old code always inflated detached and then added the view by hand, which would have failed with a null parent. Callers passing a null parent with attach set to true should be checked, although that combination was already broken. The `getItem` accessor stays as it is and still returns the stored field.

A test should inflate the item with a real parent and attach set to false. It should assert that `ivFlag`, `proBadge`, `holderView`, `pbLoading`, `tvLoading`, `cardContainer` and `videoView` are all non-null and of the expected widget types. It should then call `setItem` with a `PhotoStyle`, run `executePendingBindings()`, and check that `getItem` returns that instance and that the bound views reflect it. That would fail against the current stubbed class.